The colour helpers for background and accent live on a type called `AppRuntime`, though they are about screen styling and not about the runtime. This makes the widget code misleading to read. The shared colours should be reached through a name that says what they are, a screen theme, across all buttons, sliders and panels. How everything looks must not change.

`IconRadioButton`'s constructor sets its background to `AppRuntime.backgroundColor()`, its selected background to `AppRuntime.accentColor()` and its foreground to the same accent colour. `ForwardButton`, `OpenButton`, `RewindButton`, `ColorButton`, the sliders and the program views read colours the same way. The program views also hold `PluginUtils.getRuntime()` results in variables declared as `AppRuntime`. The type has theme duties but a runtime-sounding name. I am renaming it to `ScreenTheme` and not adding a theme facade that forwards to `AppRuntime`. A facade would leave two names for one concept, and the static colour calls already read like a theme API.

In this file only the qualifier on the three colour calls changes. The white selected foreground, the `selectedIcon` setup, the bare `PluginUtils.getContext()` calls and the final `initialized = false` all stay as they are. Every other user of the old name needs the same update, including the declared types in `SettingsPanel` and `TuningProgramView`. The return type of `PluginUtils.getRuntime()` and any remaining references probably need a look too. A test should check that each control's background, selected background and foreground still match the theme's background and accent colours.